The tab activator fails when its tabbed pane has no selected tab, for example when the pane is empty at construction or its last tab is removed. It should tolerate having no selection, leaving the active tab entries unset instead of failing.

The Activator listens for selection changes on the pane and applies the current selection at once in its constructor. It writes ACTIVE_TOP_LEVEL_TAB and ACTIVE_TAB into the ContextDescriptor, clears the MenuSelectionManager path, and then calls tab.updatePanelLayoutKey(). The selected component is cast to ConfigurableTab. When nothing is selected, that cast probably yields null, and the unconditional updatePanelLayoutKey call then throws a NullPointerException. The Javadoc says the pane must already have a selected ConfigurableTab, so an empty pane, or one whose last tab was removed, breaks it.

I will guard only the updatePanelLayoutKey call with a null check. Storing null in cd for both keys is the behaviour I want for "no active tab", and clearing the menu path still makes sense in that case. I will update the Javadoc to say that with no selection both keys become null. I would rather not skip the whole handler, because that would leave stale tab references in cd. A test should build an Activator on an empty pane and check that both keys are null and no exception is thrown. It should then remove the last tab from a populated pane and check the same.